The text-field modifier lambdas, including the one that supplies a text field's layout result to the accessibility "get text layout result" action, are written against an in-house lambda base, function interface, null-check helper and text state type. They should work directly with the Compose/Kotlin runtime types, so the modifiers line up with the real foundation text field state and semantics APIs.

Right now AddToListAction extends LambdaBase, implements Func1, holds a TextState owner and checks its argument with NullChecks.checkParameter. When invoked, it reads owner.layout.result as a LayoutResult. If that is non-null it appends it to the given list and sets added to true, otherwise it sets added to false. SemanticsSetter constructs this action from its owner and passes it to an AccessibilityAction, so the two have to change together. SemanticsSetter's owner becomes a LegacyTextFieldState, which means this constructor must take the same type.

I'll base the class on Kotlin's Lambda and Function1 with Intrinsics.checkNotNullParameter. The owner becomes LegacyTextFieldState, and I'll read its layout through getLayoutResult(). That returns a TextLayoutResultProxy rather than the result itself, so I must unwrap it with getValue() before adding. Pushing the proxy would put the wrong type into the list that accessibility consumers read. The null branch still has to report false and leave the list untouched. A test should pin down both branches: with a laid-out state, one element is appended, it is the real TextLayoutResult, and the action reports true; with no layout, the list stays empty and it reports false.